The achievements screen shows only the unlocks that are still waiting to be notified, not the player's full achievement list. It should show every achievement across all categories, so players can browse everything they have earned or can still earn.

Today AchievementsViewModel builds its stateFlow from repo.observeAchievements() and shares it with stateIn in viewModelScope, using WhileSubscribed(5_000). That repo method emits the unlocks that still need a notification, which is what the notification popups consume. The screen has been reusing that stream by mistake, so any achievement already notified, or not yet unlocked, never appears in the list.

The repo already has filterAchievements, which takes an AchievementFilter. Passing a default-constructed filter should give the whole list with no category restriction, so I only swap the source and leave the stateIn setup unchanged. I'd rather do that than add another repo method or change what observeAchievements returns, because the notifications still depend on its current meaning. I also add a short comment so nobody swaps the call back. I still need to check that AchievementFilter's defaults really mean "all categories" and that the emitted type matches what the state mapping expects. A test should confirm that the view model exposes achievements from every category, including ones already notified.